Decrypting a large enveloped file has to run in bounded memory. It should stream the encrypted content straight out of the parsed file in fixed-size chunks, including BER files whose encrypted content is split into many indefinite-length pieces. Today the file cipher helpers can only push a whole file from start to end through a cipher. There is no way to feed just a region of a file into the cipher, so decryption would need each piece loaded in full first.

Right now `stream` opens a `FileInputStream` and loops over `read` into a `BIG_FILE_BUFFER`-sized buffer until end of file, writing each chunk to the cipher stream and then closing it. That is fine for encryption, which always consumes the whole file. For decryption, the new parser records each node's `contentOffset` and `contentLength` inside the file. A constructed encrypted-content node then has to be fed to one cipher, piece by piece, from those positions. A sequential stream cannot seek. So I am switching to `RandomAccessFile` and pulling the chunk loop out into a package-level `copy(raf, offset, length, out)`. Then `stream` and the decrypt side share it, and `stream` becomes a copy of the range from 0 to `raf.length()`.

In `copy`, the buffer is sized to the smaller of `BIG_FILE_BUFFER` and the length, so tiny pieces do not allocate a full buffer. Each read is capped at the remaining length so it never runs past the region. A read that returns below zero before the region is used up throws `EOFException`, which catches truncated files or bad offsets. A zero-length region allocates an empty buffer and skips the loop. The decrypt caller opens one `RandomAccessFile` and calls `copy` for every leaf node.

Tests should check that encrypt output is unchanged. They should also check that a chunked BER file decrypts to the same plaintext as its DER form, and that a region running past the end of the file raises `EOFException`.